The map package is hard to read because it spells out Google Maps types with their full package names wherever it uses them, such as com.google.android.gms.maps.GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Marker, ClusterManager and DefaultClusterRenderer. The qualified names fill fields, constructor and method signatures, implements/extends clauses and call sites, and some files already import other classes from the same packages. I want these types imported and used by their simple names across the map package. Behaviour must not change. The point is readable code that is consistent from file to file and easier to maintain.

At present ClusterMapController imports CameraPosition, LatLngBounds and MarkerOptions from the Maps packages. Yet it writes com.google.android.gms.maps.GoogleMap out in full for the googleMap field and the constructor parameter. It does the same for BitmapDescriptorFactory when it sets a marker's bitmap icon, and for BitmapDescriptor in the signatures of loadOfferFull and addOfferMarker. The mix of styles makes the code noisier than it needs to be. The same pattern runs through the sibling classes: ClusterMarkerRenderer, CameraIdleListener, MarkerClickListener, OfferClusterItem and MarkerGroup. Fixing one file alone would leave the package uneven, so I will clean them all up together.

The fix is to add explicit single-type imports for GoogleMap, BitmapDescriptor and BitmapDescriptorFactory, then use the simple names. I prefer single-type imports to wildcard imports like com.google.android.gms.maps.model.*. They match the existing import style, and they keep it obvious which classes come from where. Nested types such as GoogleMap.OnCameraChangeListener and GoogleMap.OnMarkerClickListener can go through the GoogleMap import instead of being imported separately.

The one risk is a name clash. That happens if a simple name like ClusterManager, Marker or GoogleMap is also declared in the same file, or is already imported from a different package. In either case the file would fail to compile. A quick look for same-named types declared or imported in each file is still needed. If none exist, the bytecode should come out identical, and public signatures such as loadOfferFull(Offer, BitmapDescriptor) stay source-compatible for callers. No new test is needed. A clean compile plus the existing map behaviour (clustering, icons, marker clicks, camera idle refresh) confirms that nothing moved.